The cash fetch queries in the agent poller DAOs leave their connections and statements open. Each open connection keeps WALLET_FIN_TXN inside an open transaction. The fetches should release the table once they return, so later work is not blocked, and the direct-postings tests should check that it is released.

The fetch methods such as cashWithfetchData build a JSONArray from a prepared statement. They catch and print exceptions but never close the statement or the connection. The connection is left holding WALLET_FIN_TXN in its transaction. The old test support even had to empty tables instead of dropping them because those metadata locks would block. The fix is a finally block in each fetch that calls ConnectionHelper.closePreparedStatement and closeConnection. That covers the error path too, which closing only after a successful read would miss. Try-with-resources would also work, but the finally form matches how these methods declare pstmt and connection outside the try.

In this direct-postings test file, I add an assertion to both the failed ("F", code 94) and successful ("S", code 00) flows. It uses the new finTxnReleased helper, which tries to take a write lock on WALLET_FIN_TXN with a one-second lock wait timeout. That should pin down that the fetches do not leak their connection, whether the posting ends in success or failure.